In the tower building screen, two fields have names that mislead. The int field that holds the per-build cost read from the state load is called `tower`. It sits right next to a local `myTower` that holds the player's tower height, so it reads as a layer count. The field holding the `SoundManager` instance is called `towerAnimator`, which suggests animation, yet it only plays sound cues. The fields need names that say what they hold, and the comments that mention them need to match. Behaviour should not change at all.

Today `TowerActivity` has `private int tower`, documented as the per-build cost from the last state load. `loadTowerState` fills it from `per_build_cost`, and the confirm dialog passes it to `JsonUtils.toChineseNumber` to build the message text. The field `towerAnimator` is set from `SoundManager.getInstance(this)` in `onCreate`. The build result handler calls `playWinCue`, `playBigWin`, `playLoseCue` and `playHighlight` on it, depending on the result code. Neither name matches what the field holds. `tower` is especially confusing because the same method also reads `my_tower` into `myTower`, a layer value that has nothing to do with cost.

I'm renaming them to `buildCost` and `soundManager`. I keep them as fields rather than folding the cost into a local. The confirm dialog runs long after the load callback, so the value has to persist between the two. The comment also notes that on a failed load the previous value is kept, and that only works if it stays a field. I thought about keeping the SoundManager call site as `SoundManager.getInstance(this)` at each use and dropping the field. Caching it in `onCreate` is already the pattern here, though, and that's outside a naming fix.

Besides the declarations and the uses, the inline comment in the load failure path lists "active, tower and rankPrize". It has to say `buildCost` so that it still describes the fields that survive a failed load. Both fields are private, so no other class can refer to them, and nothing outside this file needs to change. I should still search the file for any remaining `tower` or `towerAnimator` references, so none is left half-renamed. `myTower`, `loadTowerState` and the `tower_` view ids are genuine tower concepts and stay as they are.

Since this is purely a rename, the checks are about unchanged behaviour. After a successful load, the confirm dialog should still quote `per_build_cost` in Chinese numerals. After a failed load, the last good cost should still be quoted, or 0 if no load has succeeded yet. Each result code should still map to the same cue: "success" and "up1" play the win cue, other "up" codes play the big win, "stay" plays the lose cue, and anything else plays the highlight.